The settings screen draws each cycling option as a plain button whose text glues the label and the value together, such as "Theme: dark" or "Up/Down keys: zap". On a TV this reads like a raw debug string, not a settings list. The rows for theme, language, Up/Down keys and the rest should each show the setting's name with its current value set apart beside it. OK on a row should still advance to the next value and store it. The tests that find these rows by their combined text have to follow the new layout.

Today PlaylistSourceSettings renders each of the first rows as a Button holding one Text, for example "Theme: $theme", and OK cycles to the next value through helpers like THEMES.after(theme). I am moving these rows onto a shared row style, probably SettingRowContent with SettingDetail from app.focus. The label and the value then become two separate texts. The cycling logic and the stores it writes to stay as they are. Only the presentation changes. I am not keeping the colon-joined string as one Text with extra styling, because a two-part row lets the value get its own treatment and matches how the other styled rows are built.

That breaks the tests, which match on the whole string. In PlaylistSourceSettingsTest, awaitText only checks that an exact text appears somewhere on screen. Checking just "dark" would be weak: other screens or rows could show the same word, and "system" is a value for both Theme and Language. So awaitText takes an optional row. When a row is given, it passes only if that label is directly followed by the value in the screen's texts, meaning the pair appears in zipWithNext(). This depends on screenTexts returning texts in layout order, with the label emitted just before its value. I think that holds for a row laid out as label then value, but it still needs a look. Clicks now target the label alone, "Theme", "Up/Down keys" and "Language". Those labels must stay unique on the settings screen for click to find the right row.

HomeScreenTest uses the same pair check after its D-pad walk. The tests should pin down three things. Each press moves the value to the next one in its list: dark, then light for theme, and zap, then last_channel for the Up/Down keys. The stored preference matches what the row shows. The language row still writes "en" to app_language and restarts the activity in that language.